The claims search mapper is marked internal, so code outside its module cannot turn a claims search response into a ClaimsSearchResult. The claim models are also being renamed so their property names read the same across search and details, such as the claim list, pagination, amount owed and its label, created date, details link, claim status and service type. The search mapping should be usable from outside the module and should fill in the renamed properties. The mapped values themselves should stay exactly as they are.

Today ClaimsSearchMapper is an internal class. It maps each entry of dataModel.data into a ClaimSummary with named arguments: createdDate, owed, selfLink, owedStatus, status and type, plus summaries and paginationLinks on the result. The values are built like this: identifier serves as both id and identifier. createdDate goes through toClaimsDate and falls back to an empty string. owed and charged are formatted with toFormattedCurrency, and are empty when totals are missing. relationship and the self link are always empty, because search results carry neither. Patient and provider names are capitalised. The FHIR type is capitalised too. The pagination strategy string maps "offset" and "cursor" onto PaginationStrategy.

The models are getting clearer property names: claims, pagination, createdAt, amountOwed, detailsLink, amountOwedLabel, claimStatus and serviceType. Once that lands, these named arguments no longer compile, so I rename them one for one. I drop the internal modifier so the mapper can be reached across module boundaries. Other files in the project get the same treatment, for example ClaimDetailsMapper and the LineItemUiModel and ClaimUiAmount arguments in previews. I could keep the class internal and expose a wrapper, but the mapper has no hidden state and a wrapper would only repeat its signature.

No behaviour should move. Empty-string fallbacks, the always-empty relationship and link, the charged amount used as total, and page rounding all stay as they are. Callers that read summaries or paginationLinks, and existing mapper tests, still need a look and updating. A test should check that the renamed fields get the same values as before: missing totals give empty amountOwed, amountOwedLabel and total; detailsLink is empty; claimStatus comes from toClaimStatus; pagination is still computed, for example 45 items with limit 20 giving 3 pages.